When the explore screen refreshes, its horizontal rows keep showing their old items. A row that was already created ignores the new data it receives. Refreshed content should appear in every row, including rows that were built before the refresh, so users see current items.

ExploreAdapter keeps a map of per-row ExploreItemsAdapter instances keyed by viewData.uri. This keeps scroll state and avoids rebuilding the nested adapters. There are two bind paths, the regular row and the "lead_" row. When the map already holds an adapter for that uri, both paths reuse it exactly as it is. Only the branch that creates a new adapter receives viewData.elements. So after a refresh, a cached row still has its stale list. The fix is to push the current elements into the cached adapter whenever it is reused. I will do this with a replaceElements call on ExploreItemsAdapter, which probably has to be added in that class.

One option is to drop the cache on refresh. That would throw away the nested adapters and their positions, so I prefer updating the data in place. When elements is null, I leave the cached list alone. Both bind paths need the same handling. A test should bind a row once, then bind it again under the same uri with different elements, and check that the nested adapter now shows the new items.